Deleting tiles from the user's lists is only checked for favourites, and only by calling the page's edit and click handlers directly. Bookmarks and continue watching (stop markers) go untested. We want deletion through the real edit button and tiles, verified for all three lists on the server.

Right now HomeScreenTest has selectedFavouritesAreDeletedOnTheServer. It opens the home, clicks the "mylist" tag in the nav bar, and waits for a page with two assets. It then calls page.onEditClicked and page.onAssetClicked on the fragment directly and asserts that favourites end as just "ch1". That skips the views a user actually touches, and it says nothing about bookmarks or stop markers. I'd rather not add more copies of it to HomeScreenTest. The menu pages are getting their own suite, so the deletion check belongs there as one test that walks the filter overlay's favourites, continue-watching and bookmarks entries.

For each entry, that test should click the tagged edit button, click the tiles in the list by adapter position, and click edit again. It should pin the page's remaining ids and the server's favourites, stopMarkers keys and bookmarks. Once that test exists, this favourites-only test is redundant, so I'm deleting it here.